The about screen's view binding wires its seven clickable views (back button, function, question, agreement, about us, feedback, update) through a shared static id table and an indexed array in a loop. Its shape differs from the usual binding layout: there is no way to tell from a field which view it holds, and following one view's binding or unbinding means working through array indices. I want each clickable view bound, held and released explicitly by name, with exactly the same behaviour: same views, same order, same debounced dispatch to onClick, same cleanup on unbind.

Today the binding class keeps a static final int array, CLICK_IDS, listing R.id.iv_back, R.id.layout_function, R.id.layout_question, R.id.layout_agreement, R.id.layout_about_us, R.id.layout_feedback and R.id.layout_update, plus an instance array clickViews sized to match. The constructor finds mTvTitle and mTvVersion by type, then loops over the ids, calling Utils.findRequiredView with the description "method 'onClick'". It stores each result in clickViews and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). unbind nulls the two text fields and loops again, clearing each listener and nulling each slot.

The behaviour is correct, but the indirection is the problem. A reader looking at clickViews[3] has to count into CLICK_IDS to know it is the agreement row. Anyone comparing this class with the other binding classes, which probably use one named field per bound view, has to translate between two shapes. The two arrays also have to stay in step: they are tied only by CLICK_IDS.length.

I will replace both arrays with seven private View fields named after their views: ivBackView, layoutFunctionView, layoutQuestionView, layoutAgreementView, layoutAboutUsView, layoutFeedbackView and layoutUpdateView. In the constructor I declare a local View view, and for each id in the same order as before I find the required view with the same "method 'onClick'" description, store it in its field and attach the same debouncing listener that forwards to target.onClick. In unbind, after the two text fields are nulled, each of the seven fields gets its listener cleared and is then set to null, again in the original order. I could keep the loop and only rename things, or add a comment mapping indices to ids. That would leave the reader still mapping positions to views, so explicit fields are the cleaner result, even though the file becomes longer.

Edge cases stay as they are. If any of the seven ids is missing from the layout, findRequiredView still fails at construction, and since the order is preserved, the first missing view reported is the same one as before. The listeners are still the debouncing kind, so rapid double taps across these rows behave as they do now. The part of unbind before the text fields are cleared is untouched; I should check that it still guards against a second unbind, since with named fields a repeated call would otherwise hit a null on ivBackView.setOnClickListener, much as the array version would have on a nulled slot.

Nothing else should need to change. AboutActivity keeps its single onClick(View) method, which probably switches on the view id, and mTvTitle and mTvVersion are bound exactly as before. The R import and the Utils and DebouncingOnClickListener usage remain. Once CLICK_IDS is gone, nothing else in the class refers to it.

A test should inflate the about layout, build the binding and perform a click on each of the seven views, checking that target.onClick receives that exact view. It should then call unbind and confirm that mTvTitle and mTvVersion are null and that clicking any of the seven views no longer reaches the activity. A second case with one of the ids missing from the layout should confirm that construction fails with a message naming "method 'onClick'".